The reviews screen no longer compiles against the updated shared review components. The review adapter's constructor flag has been renamed for clarity, and the sort dialog now exposes its fragment tag as a property instead of a getter. Update this screen so it builds and behaves as before.

In ProductReviewsActivity I build a ProductReviewAdapter with a named argument isProduct = false. I also show SortProductReviewsDialog using SortProductReviewsDialog.getTag() as the fragment tag. The adapter's parameter is now called isProductDetails, which makes it clearer that it separates the product details screen from this full reviews list. The dialog's tag is now a plain companion property, tag. Since I pass the flag as a named argument, the old name stops compiling. The same goes for the removed getter.

The fix is to rename the argument, keeping the value false, and read SortProductReviewsDialog.tag instead of calling getTag(). Runtime behaviour should stay the same, as long as the property holds the same string the getter returned. I still need to check that, and also that the product details screen and any other callers of the adapter or dialog use the new names. A quick check should confirm that the sort dialog still opens and applies the chosen sort on this screen.